In the home screen's knowledge list, an item with no type-1 cover and an empty small-image list still shows an image area in its row. This is most visible when a recycled row that earlier showed a video item's image is reused for a text-only item paged in later. Rows without images should show no image area, and the list should still end cleanly after its last row.

In both setData overloads of KnowledgeAdaperView, a type 1 item gets its cover wrapped in a one-element list. Every other item hands getSmallimage() to viewLayout.initData. Nothing ever changes the visibility of imgLayoutView, so a text item keeps the image area laid out. A recycled row keeps whatever the previous item left there. I will add a branch for an empty small-image list that sets imgLayoutView to GONE. Since views are reused, the other two branches must set it back to VISIBLE explicitly. Otherwise a row that was hidden once stays hidden for later image items. Both the Collection and the Knowledge overloads need the same treatment.

The test in HomeListsTest opens the knowledge tab and expects 10 rows. It pages in an 11th item, then gets view 10 by passing in the convertView produced for position 2. The comment there says position 2 is a video item. The test asserts that view_img is GONE in the result. After idling the main looper it checks that there are 11 children and that the last child's bottom plus padding equals the list height. I am also dropping private from pull so other tests can reuse it.